The splash tests for MainActivity are unreliable. The time they measure runs from before the activity is built, so Robolectric's own setup cost, which can be large on a cold start, counts against the online case's upper bound. The wait also stops as soon as StartActivity has been launched, even if MainActivity has not yet called finish(), so the isFinishing check can fail on a race. The tests should check only what the splash promises: it does not hand over before its minimum delay, and it does not linger far past it.

Right now splash() takes t0 before building MainActivity, polls until getNextStartedActivity returns something, and returns the time elapsed since t0. The online test then asserts at least 1000 and under 1900 ms, and the offline test asserts at least 2000. The activity's creation runs inside that window, so a slow first build under Robolectric can eat into the 1900 ms ceiling. The loop also exits the moment an intent appears. If the splash starts StartActivity and calls finish() afterwards, the assertTrue(a.isFinishing()) that follows can probably run between the two and fail.

I want to measure the two bounds from different points, each in the direction that makes it sound. The handover delay probably starts inside onCreate, which begins after t0. So time since t0 is never less than the real delay, and checking it against a minimum is a valid lower bound. I take t1 once create() has returned. Time since t1 never overstates how long the handover took after setup, so it is the right base for the ceiling. splash() takes the minimum as a parameter, asserts it against t0, and returns the time since t1 for callers that care about the upper bound. The offline test only needs splash(2000). The online test passes 1000 and keeps its check below 1900 on the returned value.

For the race, I keep polling until both an intent has been seen and the activity is finishing, with the same 5000 ms cap from t0. I fetch the next started activity only while none has been seen yet, because getNextStartedActivity consumes the intent and a later call would return null. The remaining assertions stay as they are: StartActivity as the target, isFinishing, the updateOnlineConfig call, and the Log.LOG flags.